The restaurant screens pass bare numbers for permission action ids, permission request codes and activity request codes: 8 for a phone call, 9 for location, 1003 and 1004 as permission request codes, 2 for online ordering, 11 for settings and 19 for the detail screen's return. The same numbers must match across the detail activity, the list activity, the service activity, the fragments and the helper, and nothing ties them together. Readers have to guess what each number means. The code should refer to these values by name from one shared place, with no change in behaviour.

In RestaurantDetailActivity, onPermissionCallState checks actionId == 8 and dials the String it is given. onPermissionLocationState checks actionId == 9 and calls showLocationData. The location click calls doActionWithPermission(1003, (byte) 9). Both order-online paths pass 2 to RestaurantHelper.launchUrlOrDeepLink. Related files use the same kind of literal: RestaurantHelper requests the call permission with 1004 and (byte) 8, RestaurantListActivity switches on 8, the service activity uses 11 and 19 as request codes, ServiceRestaurantFragment uses 19, and ServiceRestaurantContainerFragment passes 2. The meaning of each value depends on every caller and receiver agreeing on the same bare number. The only clue is a comment here and there.

I want the permission values to come from PermissionHelper (ACTION_CALL, ACTION_LOCATION, PERMISSION_RESULT_CALL, PERMISSION_RESULT_LOCATION) and the activity request codes to come from JeeOPlusConstants (RESULT_RESTAURANT_ORDERONLINE, RESULT_CODE_SETTINGS, RESULT_SERVICE_DETAILACTIVITY_DISMISS). Permission ids belong with the permission code, and activity result codes belong with the other app constants. I could declare private constants in each class, but that would still leave separate copies that can drift apart. I still need to check that these names exist in those classes and that their values are exactly 8, 9, 1004, 1003, 2, 11 and 19. This is a rename only, so any different value would silently break the pairing with code that was not updated.

The action ids have to be typed as byte, because doActionWithPermission takes a byte and the (byte) cast goes away. They and the request codes also have to be static final compile-time constants, because RestaurantListActivity uses ACTION_CALL as a case label and the onActivityResult handlers use the request codes as case labels. Every site that sends a value and every site that receives it must change together. That includes the detail activity, RestaurantHelper's phone dialog, RestaurantListActivity, ServiceRestaurantActivity, ServiceRestaurantFragment and ServiceRestaurantContainerFragment. If only one side switches to a constant that turns out to hold a different number, calls or location updates would simply stop arriving.

A test should check that each constant equals the old literal. It should also check that tapping a phone number still reaches makeCall with the number, and that the location action still reaches showLocationData. Finally, a detail activity started from the fragment should still return to the handler for its request code.